The geolocation source factory, like its sibling factories, is typed against an opaque single-letter interface, `a` from the package `k.a`, for itself and for its application provider. That makes the dependency wiring hard to read and hard to check against the rest of the injection graph. It should be typed with the standard `javax.inject.Provider` so the module reads consistently.

Right now GeolocationSourceFactory implements `a` from `k.a`. It holds an `a<Application>`, takes one in its constructor, and takes one in `create`. The `create` method updates the `stepA` counter and builds a new factory. The comment says `get()` builds a new LocationSource on each call unless `selectGeolocationSource` returns null. Nothing about that behaviour is the problem. The problem is that the type names say nothing about what they are.

The neighbouring factories (GeolocationManagerFactory, PresenterFactory) are moving to `javax.inject.Provider`. GeolocationManagerFactory takes a `Provider<LocationSource>` that is probably fed by this factory. So this one has to move in the same step, or the signatures stop lining up.

I'll change only the import, the implemented interface, the field type and both parameter lists. I'll leave the counter logic and the `get()` body alone so behaviour stays the same. Callers that pass providers into `create`, most likely the component that wires these factories, still need a look so they hand over `Provider` instances.

A test should check three things: `create` returns a factory, `get()` returns a fresh source per call, and the null case from the module passes through unchanged.